The shared auth interface that the advertising-ID remote data store implements now names its operations `authenticate` and `logout` rather than `post` and `optOut`. The store has to match these names so it still builds and callers can use it through the interface. Its behaviour must stay exactly the same.

Right now `AdvertisingIdRemoteDataStoreImpl` overrides `post(propertyId)` to send the advertising ID and `optOut()` to opt out. Both wrap the `ApiService` call in `runCatching` and rethrow through `mapException`, so errors are never swallowed. The interface it implements probably declares `authenticate` and `logout` now, so these overrides no longer match. I am renaming the two overrides and leaving their bodies alone. Adding forwarding methods under the old names would keep two ways into the same call and not fix the override mismatch. The comment in `logout` still says "As in post". It reads oddly now but is harmless.

Every caller that used `post` or `optOut` on this store or the interface needs updating, and that still needs a look. `MainThreadRunner` is being touched too: it now calls its companion's `dispatch` explicitly, probably to avoid an ambiguous name. Tests should pin down two things. `authenticate` should build and send the request with the property ID. Both `authenticate` and `logout` should rethrow the mapped exception when the service fails.